ViewBindingDialogFragment keeps its binding class, its tag and its onViewBound callback behind private or accessor-only properties. Callers need a setter method just to supply the binding class. These should be plain fields that any caller, including Java code, can assign directly. The helpers that build confirm and simple dialogs need to keep working once that happens.

Right now showConfirmDialog and showSimpleDialog call setBindingClass on the fragment, because bindingClass is a private var. The same goes for tag. I'm making bindingClass, tag and onViewBound public and marking them @JvmField. Each is then exposed as a raw field with no generated getter or setter. Kotlin callers just assign bindingClass = ConfirmDialogBinding::class.java, and Java callers write to the field.

The explicit setBindingClass method probably goes away, or it would clash with the new field. So both helpers here switch to property assignment. Every other call site of setBindingClass, and any Java code calling getOnViewBound or setOnViewBound, still needs a look. The dialogTag assignments and their comments stay as they are.

A test should check that a dialog shown through these helpers still inflates the right binding. It should also check that the dialog still uses the class-name tag.